Several Volley requests set their retry policy with a bare `1f` backoff multiplier. A reader cannot tell whether that value is deliberate or means "use Volley's default". The policies should state their intent clearly and stay consistent across screens, without changing how requests behave.

Two requests in VosooliActivity and one in BtsSearchStreet build a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a literal `1f` multiplier. The comment in VosooliActivity explains the timeout and the zero retries, which keep a slow GET from being sent twice. Nothing explains the multiplier. With zero retries, the backoff multiplier never affects a timeout, so the bare number is noise. It also looks like a tuned value that someone might later edit. I'll use Volley's named DEFAULT_BACKOFF_MULT so it reads as "default, not tuned". I expect that constant to equal 1f, so behaviour should not change.

I'm leaving the timeout and retry count as literals because the comment already explains them. I'm not introducing a shared policy helper here, since that would be a larger refactor than this cleanup calls for. Other places in the project that still pass `1f` need a search so the style stays uniform. A test, if any, should pin down that these requests still use a 60000 ms timeout and zero retries.